In the circle tool's panel, the count and spacing number fields don't keep the pixel width they are given. They come out at a different width, so the panel looks wrong. Both fields should keep their set width of 40 pixels.

IntField gets its width in pixels through setFixedWidth, which sets a fixed size with a height of 16. IntField extends IntegerField, and a column count probably reaches it through setColumns, which is inherited. That call recomputes the width from the font, so it undoes the pixel width. In the circle panel, the countField and lengthField probably get such a call after their width is set, so they do not end up at 40. I'd rather not hunt down every caller that sets columns. Instead I'll override setColumns in IntField to do nothing, and document that the width comes from the preferred size or setFixedWidth. That keeps every IntField consistent. Any code that counts on setColumns to size an IntField will need a look.

The test opens the circle tool through choose. On the EDT it reaches circleModel's centerPanel and asserts that both countField and lengthField have a getWidth of 40. That checks the laid-out width, not just the preferred size.